The timeline screen and the challenge modal screens are hard to read and maintain. Locals carry meaningless names like fab2, fab5, dummy and justSitInFragment, and JSON objects are named jsonParser. The view cache is a raw map that needs casts, timeline entries are passed around as Comparable and cast back, and there are redundant String casts and fully qualified resource references. The theme setters on the floating menu have an odd "m" prefix. I want these cleaned up so the code reads clearly and the compiler checks the types, with no change to what users see.

In TimelineFragment the admin branch fetches four FloatingActionButtons into fab3, fab4, fab2 and fab5, which say nothing about which button is which. The non-admin branch repeats fab5 for the admin button. The JSON objects in both onEvent handlers are called jsonParser even though they are parsed results. The post to remove in the PostRemovedEvent handler is called dummy, and findViewCached takes a parameter called newId. I'll rename these after what they hold: postBtn, cameraBtn, videoBtn, adminBtn, json, removedPost and id. Behaviour stays the same. The same cleanup applies in ChallengeModalActivity and ChallengeTaskModalActivity, where the created fragments become tasksFragment and taskFragment. Their fully qualified R.anim, R.layout and R.id references can use the plain R already in use in those classes.

The type problems matter more than the names. viewCache is a raw HashMap, but findViewCached already creates a HashMap<Integer, View> and then casts what it reads back to View. Declaring the field with its real type lets me drop the cast. The caching logic itself does not change. A lookup that finds nothing still puts null into the map, and the next call simply looks it up again. The ContactEvent handler stores the new entry as Comparable<TimelineEntry>. TimelineAdapter.addEntry accepts that type and casts it to TimelineEntry inside, so the Comparable type only hides what is really passed.

I'd rather fix the declared types than add more casts or suppress warnings. Typing the local as TimelineEntry and making addEntry take a TimelineEntry removes the cast in the adapter and moves any mismatch to compile time. One thing to check is that PostEntry, FeedEntry and PostFilterType all really are TimelineEntry subtypes. The existing cast suggests they are, since anything else would already fail at runtime. The compiler will confirm it now. In the challenge fragments, the String casts on getUrls().get(0) look redundant, which probably means getUrls returns a typed list. The build will tell me if it doesn't.

The FloatingActionsMenu subclass exposes setmAddButtonColorNormal and setmAddButtonPlusColor, which leak the parent's field naming into the public API. I'll rename them to setAddButtonColorNormal and setAddButtonPlusColor. Inside, they still call setField with the "mAddButtonColorNormal" and "mAddButtonPlusColor" strings, and those must stay exactly as they are because they name fields on the library class. applyTheme in TimelineFragment uses the new names. Any other callers of the old setters, and of addEntry with a Comparable argument, need a project-wide search so nothing is left calling the old forms.

In ChallengeTaskFragment, the six temporary BitmapDrawable locals exist only to be wrapped in an InsetDrawable. I'll build each one inline, keep the same 16dp inset, and keep the comment explaining that inset. This is cosmetic, but it makes the six drawables easier to compare.

Since this is meant to change nothing at runtime, tests should confirm behaviour rather than new features. An admin should still see all four buttons, and a non-admin should always have the admin button hidden. applyTheme should still set the menu's add-button normal and plus colours from the theme helper. A post or feed ContactEvent should still add an entry to the adapter. A PostRemovedEvent of post type should still remove the matching entry, and other types should be ignored. Two calls to findViewCached with the same id should return the same view, and it should return null when there is no view yet. Beyond that, a clean compile with no unchecked warnings in these files is the main check.